The calculator tests sometimes fail for no reason in the code under test. After a tap, they let the app settle for a fixed stretch and then read the screen. The work behind a tap, such as opening Home, the Calculator tab, a dialog or a valve list, can finish later than that stretch, so a test sometimes reads a dialog, tab or computed value that is not there yet. Each step should wait until the thing it reads next is actually on screen, and fail clearly if it never appears within a generous limit.

Today each step in these tests calls the no-argument `idle()` after a click or an input. That helper runs the main looper for a while and then returns. It has no idea what the next line will read. When Home's startup, a fragment transaction or a background load takes longer than the helper allows, the next `ShadowDialog.getLatestDialog()` cast, `findFragmentById` lookup or `text(flow)` read sees the old state, and the test fails at random. That is the cause: a fixed amount of settling, where the test should wait for a condition.

In the shared test helper I plan a waiting `ValveSelectionTest.idle(BooleanSupplier)`. It idles the main looper once, then keeps sleeping 40 ms and idling again until the supplier returns true. Once two minutes have passed it fails with "not shown within two minutes". The other test classes, this one included, get a small static `idle(BooleanSupplier)` that calls it, so every call site reads the same way. I could make the fixed loop longer or add more passes, but that only makes the race less likely and every test slower. A condition returns as soon as the state is there and gives a clear failure when it never comes.

In this class each wait names the thing the next line needs. In `type`, I wait until the latest dialog is a `MaterialDialog` and is showing. After the positive button, I wait until that dialog is no longer showing. In `openTab`, I wait for `R.id.input_1` to exist after the bottom bar's Calculator button. In the valve test, I wait for `R.id.tab_layout` before selecting tab 2, then for the container's texts to contain "Balancing valve". After a row is tapped to become the computed one, I wait for a new `computed(View)` check, which is true when that row's `R.id.equal` is visible. That is the visible sign that the switch took effect before the next value is typed.

One edge case works the other way round. The test that taps the computed Kv row checks that no dialog opens. I can't wait for something that must not happen, so there I only run `Shadows.shadowOf(Looper.getMainLooper()).idle()` once and then assert that `getLatestDialog()` is still the same object. I also drop the bare `idle()` calls after the type and valve clicks that come right before `ValveSelectionTest.pick`. That is probably fine only if `pick` already waits for its own list, and I still need to check that before relying on it.

Other files need the same treatment. `DalvarenTest` waits for the mode button, for the next started activity and for the wizard's first page, and it waits on the error message's visibility. `PipeSizingTest` waits for specific table rows, for the toast text, for the picker activity and for its result code. `ValveSelectionTest` also gains a `started` check based on the `StartupPresenter` scope's child jobs. Plain text setters like `DalvarenTest.type` keep a single looper idle, and their callers then wait for the visible result.

The tests keep their assertions exactly as they are. Only the waiting in front of each one changes. What I want the tests to pin down is the behaviour they already state: typing 5 kPa makes the flow fall by sqrt(2), half the ΔT takes twice the flow, and the RV DN15 Δp at 3 turns is 5.0534. The difference is that each of these must hold once the screen has really caught up, however long the background work takes, up to the two-minute limit.